The codebase keeps its own `com.jalrovik.function.Function0` next to Kotlin's standard function type. It also uses opaque names such as the `a` logger field on `HttpDnsDao`. This hurts readability and interop. Move callers to the Kotlin standard `Function0` and give the logger a clear name.

Right now `PushBitmapHandler` imports `com.jalrovik.function.Function0`, but probably nothing in the class still needs it. Its delete path in the DNS unit update logs through `(owner as HttpDnsDao).a?.debug(...)`, and `a` says nothing about what the field is. Other classes such as `InvokeRunnable` and `SwitchRunnable` take the project's own `Function0`. I want those to use `kotlin.jvm.functions.Function0` so Kotlin lambdas pass straight through with no wrapper type. I'm dropping the stale import here and calling the field by its clearer name, `logger`. That means `HttpDnsDao` must rename the field too, and every other reader of `a` needs checking.

The log message and the delete behaviour stay the same. Only the field access changes, and the `?.` null-safe call still covers a missing logger. Renaming the field is better than adding an alias beside it, because an alias would keep the unclear name alive. A build that compiles is the main check. It is also worth a test that the delete still logs "updateDnUnitSet del" with the host and the deleted count.